Paying by bank card (银行卡支付) from the pay screen goes down the wrong path. It is treated like the method whose pay page opens in a browser, so the result never returns and the user is left with a dialog. Bank card payment should run through the payment SDK's own screen and bring its answer back. When the payment is not made, the pay screen should say 支付已取消 and close, and the order should stay unpaid.

In PayActivity, once the pay request succeeds, one check on payType decides whether to open the pay page through an android.intent.action.VIEW intent. The comment explains that the result never comes back on that path, so a dialog offers to close the screen or check the order. That check compares against the wrong method id, so bank card payment most likely ends up on the browser path instead of the SDK flow. The fix is to point the comparison at the id of the method that really needs the browser. I don't want to rework the branch or add a second check, because the branch itself is correct for the method it was meant for.

The tests have to change with it. Both the shop detail purchase and the enovation deposit payment currently press payBtn and then click queryOrder on the latest dialog, which depended on the wrong path. I'll share one helper, public and static on ShopDetailActivityTest. It picks the second entry in payChoiceList by clicking its choice_btn, presses payBtn, waits for replies, and hands an unpaid result back from the next activity, the SuperPaymentActivity. It then asserts the toast 支付已取消 and that pay is finishing. The existing checks stay the same: the order still appears in the appState 3 list, and the deposit's isConfirmed stays "0". Choosing by list position ties the test to the order of the methods, which I accept.